The camera test screen's only test covers the failure path: no camera binds, so capture and the lens switch both show "The camera could not be started" and the screen closes. Nothing checks that the screen works on a phone that has cameras. I want a test on a device with a back and a front camera. The torch should light the back camera, and the lens button should move to the front camera and back again. No error toast should appear and the screen should stay open. Without this, a regression in the main path would go unnoticed.

Today the test grants the camera permission and opens the cameras test. It fetches the ProcessCameraProvider, sleeps 200 ms and waits for idle. Then it taps capture and the lens button. It expects exactly two toasts reading "The camera could not be started", and it expects the "Tests" tab to show again because the failed switch leaves the screen. Its comment explains the reason. The shadows give CameraX no camera. Cameras added through ShadowCameraManager without more setup are refused with "does not support the enabled use cases". So the test only proves that errors are reported, never that the screen works.

That refusal probably comes from the cameras having almost no characteristics. CameraX reads a lot of metadata before it binds a camera: hardware level, capabilities, a stream configuration map covering the formats for preview (private, 0x22), analysis (YUV_420_888) and capture (blob, 0x21), active and pixel array sizes, target FPS ranges, AF/AE/AWB modes, max digital zoom, and flash availability. I'll give each camera a FULL-level, backward-compatible set with a few output sizes per format and a sensor orientation of 90. I'll build it with ShadowCameraCharacteristics and StreamConfigurationMapBuilder, then register it under ids "0" (back) and "1" (front). The flash flag matters here, because the torch can't turn on without it.

Toasts and fixed sleeps are the wrong signals for this test. CameraX binds on its own threads and posts back to the main looper. Rather than sleeping and hoping, I'll poll with compose.waitUntil, giving it a 10-second limit and idling the main looper on each pass. Each pass reads the real state. It finds the PreviewView by walking the activity's decor view, takes its controller's cameraInfo, and checks lensFacing or torchState. This asserts what the user actually gets, the camera in use and the torch state, not merely the absence of errors. The test then opens on the back camera, turns the torch on, switches to the front, and switches back to the back. At the end it checks that no toast was shown and that the "Tests" tab is absent, meaning the screen did not leave. Capture stays out of this test for now; from the controls I take only lens and torch.

One edge case is that CameraX is one per process. A provider started in one test would keep the cameras it saw, and a later test with different cameras would then reuse that stale state. So I'll add an @After that gets the provider and shuts it down, with bounded waits so a hung shutdown fails the run instead of stalling it.

The other test classes also carry @GraphicsMode(NATIVE), and I'm removing it from each of them in the same sweep along with its import. I need to make sure no test relies on native drawing. The charts in the sensors test and the compass text should probably be checked after this. While I'm in those files, the sensors test gains a check that a second sheet's chart holds only its own sensor's readings, and the compass test gains a north-east case.

The new test should pin down four things. The initial binding picks the back camera. The torch reaches TorchState.ON on it. Each tap of the lens button flips the bound camera between front and back. Throughout all of this, zero toasts appear and the screen stays open.